When a meal is saved, the record includes every image row from the add screen. That includes the blank row that has no photo and no comment. Saved meals should hold only the rows that carry a photo or a comment, so stored records don't pick up empty entries.

Right now `addFood` maps every entry of `foodModel.foodImages` into a `FoodImageModel`. It copies `foodImageClass` from the model and the index from the entry. Nothing is filtered out. The add screen probably always keeps an empty trailing row for the next photo, so that row ends up in the posted `food_images` as an entry with an empty image and an empty comment. I'll drop any entry whose `foodImage` and `foodImageComment` are both empty before mapping. An entry that has only a comment, or only an image, is kept, because either one is real data. Since `foodImageIndex` is carried over from each entry rather than recomputed, the surviving rows keep their original indices. That may leave a gap if the blank row wasn't last, and the consumers of that index still need a look. I'll also update the comment above the method.

The test that saves meals on two past days should check that each saved record's `record_data.food_images` holds exactly one entry, the photo. It should keep the existing checks that each record contains an uploaded URL and that both entries show up in the list. A case with a comment but no image would confirm that such rows are kept.